The report wizard test checks the selected-vehicle count against the fixed English text "Selected vehicles: 2". When the app runs in another language, such as the Turkish the test user gets, this check fails even though the screen is correct. It should pass whatever language the screens appear in.

Today the test taps two vehicles in the `lvVehicles` tree. It then compares `tvNumberOfSelectedVehicles` with the English literal "Selected vehicles: 2". The app now shows its screens in the user's language, and the language test expects this user to log in in Turkish. So the literal no longer fits, and it only matched before because English was the default. The label probably comes from the `number_of_selected_vehicles_x` format string filled with the count. So the expected value should come from the same resource, via `reports.getString(R.string.number_of_selected_vehicles_x, 2)`. That keeps the check on the count of 2 and on the use of the right string, without tying it to one language.

I could instead force English in the test. But that would hide the path users actually take, and the other suites are being moved to resource lookups the same way. The vehicle names in the tree are server data, so they stay as literals. The check that `fabNext` goes from GONE to VISIBLE is unchanged.